The mine screen fragment is hard to read and maintain because it talks to its base class and helpers through opaque names. The view lookup helper, the resume hook, the context accessors, the immersion bar type and its title-bar call, and the click listener class all have names like o0, L, X, j, g_2 and p that say nothing about what they do. The screen should read in the usual Android vocabulary, in line with the activities being cleaned up the same way, while it keeps behaving as it does now.

Today the fragment builds its FragmentMineBinding by calling k_2.o0 for each child view. It sets id before each lookup so that a break out of the labelled block names the view that was not found. Three views, user_layout, vip and vip_card, are only checked for presence and never passed to the binding. The resume hook is an override of L(), which reads the stored userId through Prefs.get(X(), ...) and puts it into tvID. initImmersionBar returns a g_2 and calls p on it with the toolbar. The data hook, initData, takes its context from j(). The listener hook, initListeners, wires every row, with aboutUs getting a FragmentClickListener with code 11.

None of this is wrong in behaviour, but a reader has to guess what each call means. The base class, the lookup helper, the immersion bar library and the click listener are all being given readable names across the project. This fragment overrides and calls them, so it has to follow. Otherwise the @Override methods stop matching anything and the file stops compiling. That settles the approach. I am not adding wrappers or local aliases around the old names. I rename the call sites to the new names: CacheLogWriter.findChildViewById, onResume, ImmersionBar with titleBar, loadData, initViews, and ViewClickListener. A wrapper would keep both vocabularies alive, which is what I want to get rid of.

The accessor swaps need the most care. I am mapping X() to requireContext() and j() to getContext(). That matters because the two differ when the fragment is detached: requireContext throws, getContext returns null. In onResume the fragment is attached, so requireContext fits. In loadData the context goes into CustomerServicePhoneCallback, and the code throws on a missing presenter via Objects.requireNonNull but not on a missing context. I still need to confirm that j() and X() behave the same way as the framework calls I am mapping them to, so that no null check changes. Likewise, L() must really be the resume callback and p must really set the title bar. Otherwise the tvID refresh or the toolbar padding would move to a different point in the lifecycle.

The hook names also need checking against BaseFragment. Activities in this round get initView and initData, but the fragment overrides loadData and initViews. I have to make sure those are exactly what BaseFragment now declares and that the base still calls them in the same order. The immersion bar override reads the binding, so it must still run after createViewBinding. The listener hook must run after the binding exists too, or every setOnClickListener call hits a null binding.

The lookup loop itself keeps its structure. The order of lookups, the id-before-lookup convention, and the three presence-only checks stay as they are. The FragmentMineBinding constructor takes exactly the fifteen views it has fields for, with no user_layout, vip or vip_card. Changing the helper name must not change its return on a missing view: it still has to return null so the break fires.

A test should inflate the layout and check that the binding is built with every field non-null. It should also remove each required view in turn and check that the reported id is the one removed. Another check: after resume, tvID shows the stored userId, or an empty string when none is stored. Clicking aboutUs should reach the ViewClickListener path with code 11, and vipAgreement should stay clickable while doing nothing.